The binding for the push-settings dialog (DialogPushSettingsBinding) still implements the unclearly named `i2.a_2` interface. It looks up every child view through `b_2.a`. Sibling bindings are moving to the standard AndroidX view binding contract, so this class would be the odd one out. Code that handles bindings generically could not treat it like the others. Readers also cannot easily tell what `a_2` and `b_2` mean.

I want this binding to follow the same standard contract and lookup helper as the rest. Its runtime behaviour must not change:
- the same views are bound to the same fields;
- a missing required view is still reported.

Right now `DialogPushSettingsBinding` implements `a_2`. Its bind logic resolves each required child with `b_2.a(rootView, id)`. The call returns a typed view with no cast. Each result is null-checked, and a null breaks out of the `missingId` block. There are ten lookups, covering connector, enableButton, fromCity, slider, settingsContainer, titleIcon, toCity, divider, recyclerView and settingsList. What `a_2` and `b_2` stand for is unclear from their names.

The sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That includes DialogEnablePushBinding, ActivityPushTimeBinding, CyvaRiaCardBinding, and a few that used an in-app `app.ui.binding` copy. I want one contract across the project.

`findChildViewById` is generic over the view type in the same way, so each typed assignment keeps compiling without a cast. I considered two alternatives:
- keep `a_2` and have it extend the AndroidX interface;
- wrap `b_2.a` behind a local helper.

I'm rejecting both. Either one leaves two parallel abstractions alive, and that is exactly what this work removes. A straight swap of the interface and the lookup call is the smallest change that matches the other classes.

The labelled-block structure, the ids and the field names all stay as they are. That includes the easily confused pairing where `ViewIds.depTitle` binds as `settingsContainer` and `ViewIds.dpsSettingsContainer` becomes `settingsList`. I must not "fix" those names along the way, because callers depend on the field names. The code after the `missingId` block also stays untouched.

There are a few things I still need to look at. Whatever root accessor `a_2` required has to match the `getRoot()` the AndroidX interface expects. If the method name or return type differs, the class won't satisfy the new interface. The module also needs the AndroidX view binding artifact on its classpath, which is probably already the case given the sibling bindings. Any caller that refers to `a_2` as a type will need updating. Once nothing references `a_2` and `b_2`, they can probably go.

A test should inflate the dialog_push_settings layout and bind it. It should assert that each field is non-null and is the view carrying the expected id, with `settingsContainer` coming from `depTitle` and `settingsList` from `dpsSettingsContainer`. It should also assert that the root is the inflated `ConstraintLayout`. A second test should remove one required view and confirm that binding still fails with an error naming that missing id.